On the sign-in screen, the email and password fields never show their left-side error marker and ignore typing. A user who gets a field wrong sees no indication of which one, and the marker does not react as they correct it. The form should flag problem fields and update as the user types.

Today the sign-in setup looks up both edit texts and attaches the editor-action and focus-change listeners. It never looks up the error image views next to the fields, so emailLeftError and passLeftError are probably left null and any code that toggles them has nothing to act on. No text watcher is attached either, so typing never triggers a revalidation. I want to bind both image views from their layout ids in the same place the edit texts are bound. I also want to attach one shared filterTextWatcher to both fields rather than writing a separate watcher for each. Whether filterTextWatcher already exists in the class and uses these views still needs a check.

One edge case: if those ids are missing from the layout, findViewById returns null and the watcher would crash, so I need to verify the layout. A Robolectric test should launch SignInActivity and confirm that the email field, the password field and the buttons are present and shown. I would also like a test that typing into a field changes the visibility of its error image.